The invite-code dialog still calls the old API entry points: `ApiService.sharedInstance` to get the service, and `submitInviteCode` to save a code. The API layer now names these `getInstance` and `saveInvitationCode`. The dialog should use the current names so it compiles and keeps working like the other dialogs.

Today InviteInputCodeDialog fetches its ApiService in the constructor through `ApiService.sharedInstance(context)`. The constructor fetch is there so the service exists as soon as the dialog is built. `saveInviteCode` then calls `submitInviteCode` with the user id from `SPUtil.getUserId(context)`, the code, and a `UniversalMessageCallback`. The service's accessor and method names are changing across the project. The other dialogs (InviteCodeInputDialog, LockingInRoomDialog, UpdateDialog, CharterCardDialog and others) move to `getInstance` and to the new method names in the same sweep. This file has to follow, or it stops resolving.

I keep the change to a rename. The fetch stays in the constructor rather than moving to onCreate, the arguments and their order stay as they are, and the callback body stays untouched. I probably still need to confirm that `saveInvitationCode` takes the same parameters and still reports through `UniversalMessageCallback`. A test should pin down that submitting a code reaches the renamed call with the same user id and code, and that the success path behaves as before.